The names of the privacy consent screen's factory functions do not say what they do. reset, disableAll, enableAll, setAccepted, setVisible and setDismissed actually open cookie information, open data protection, close the screen, set analysis, set personalisation and expand the more-options group. Callers and readers get misled and have to rely on comments to decode them. The names should describe the real behaviour.

Today the PrivacyAction factory builds actions from flags, and its names do not match what those flags mean. reset builds ClearFirstFlag, which opens cookie information. disableAll builds ClearSecondFlag, which opens data protection. enableAll builds ClearThirdFlag, which closes the screen. setAccepted drives analysis. The doc comment also has to explain that setVisible sets personalisation and setDismissed sets the expanded group. The view model repeats the confusion, mapping "dismiss" to enableAll and "decline" to reset.

I'll rename each function to the behaviour it triggers: openCookieInformation, openDataProtection, closeScreen, setAnalysisEnabled, setPersonalisationEnabled and setMoreOptionsExpanded. I'll rename the parameters the same way and rewrite the comment. The flag classes stay as they are, so what each action does is unchanged. This is a rename only, not a redesign.

Every caller has to follow. PrivacyViewModel's mappers and its event and LiveData field names need updating. The ConsentViewModel abstract methods become onCookieInformationClick, onDataProtectionClick, setMoreOptionsExpanded and setPersonalisationEnabled, and their implementations and tests must match. I'll also give similarly misnamed siblings the same treatment: PrivacyTogglesViewModel, TrackingPrivacyViewModel, the DeleteAccountReducer factories, and the showHint parameter of the expiry-date field. The existing tests should still pass after the rename and confirm the behaviour has not changed. Turning personalisation on should still turn analysis on, and turning analysis off should still take personalisation with it.